In the voice record screen, if something fails while preparing to open the voice reading screen, the loading progress dialog stays on screen forever and blocks the user. The dialog should close when that step throws, so the user can continue using the app.

Two places in VoiceRecordActivity wrap the work that ends in VoiceReadActivity.start(...) in a try/catch. On success the flow probably leaves or dismisses the progress dialog `pd` somewhere along the way. But any exception jumps straight to the catch block, which only calls printStackTrace(). The dialog is never closed, so the screen looks stuck behind a spinner. The fix is to call pd.dismiss() at the start of each catch block. I'm not moving the dismiss into a finally block, because I can't be sure the success path doesn't still need the dialog, or doesn't dismiss it at another point after navigation.

Both callbacks have the same shape, so both need the same change. The follow-mode path also clears followCb before starting the activity. I still need to confirm that `pd` is non-null and showing at these points, and that the activity isn't already finishing there. If it is, dismissing the dialog could throw.

A test should force an exception inside each try block, for example by passing a null voiceListItemDto or saveDto_pub. It should then check that the dialog is no longer showing.